In the immersive video loop page, the pulsing call-to-action animation and the down-button animation keep running after the fragment's view is torn down. The CTA pulse repeats forever, so it never ends on its own. It keeps touching views that are gone and wastes work, and it can keep the old view hierarchy alive. These animations should stop when the fragment's view is destroyed.

Right now the fragment builds an ObjectAnimator for the CTA inside a posted callback. That animator uses setRepeatCount(INFINITE) with REVERSE mode, and the code starts it and then drops the reference. The down-button AnimatorSet is also started and never kept. Because nothing holds these animators, nothing can cancel them. The infinite one keeps running after the view is gone and probably keeps references to the dead views through its target. The fix is to store both animators in fields when they start, then cancel and null them in onDestroyView before calling super.

I put the cleanup in onDestroyView rather than onDestroy or the existing video teardown path because the animations belong to the view, and the fragment may outlive its view. Both fields can be null, since the CTA animator is created later in a callback and either may never start, so I check for null first. Calling cancel on an animator that has already finished is harmless. One thing still needs a look: cancel fires onAnimationEnd on the AnimatorSet's listener, so that listener must not do anything that would be a problem after the view is destroyed. A test should check that after the view is destroyed, neither animator is still running.